A cursor annotation doesn't keep the exact values it is given. After setxyValue or snapping to a sample, getxValue and getyValue come back as values recomputed from pixels, so they are rounded or off. The cursor should report the exact values it was set or snapped to, including a NaN y.

Today setxyValue stores xValue and yValue, works out a pixel Point from them through the axes, and then calls setCurrentPosition. That call turns the pixel back into xValue and yValue, so the exact numbers are replaced by whatever a whole-pixel position maps to. The snapped-sample path works the same way: it builds newPosition and hands it to setCurrentPosition. When a sample's y is NaN, the pixel position can't carry NaN, so it is probably lost as well. The cause is that the pixel is treated as the real state when it is only derived from the values.

In both paths I plan to assign currentPosition directly and repaint, leaving the stored values as they are. One thing needs checking: setCurrentPosition takes keepLabelPosition, and by bypassing it I may lose label handling. I'll check what it does with that flag. A test should set values with a fractional part, snap to a sample, and snap to a sample whose y is NaN, then assert the getters return exactly those values.